NetworkErrorFragment, which relaunches login on creation and posts an "onError" result to its parent on every pause, is built on a handful of local helpers with unclear names. These include a coroutine launcher called with bare 0, 2 and null arguments, a one-letter bundle builder, a custom Pair, a fragment-extension wrapper and null-check calls with cryptic names. That makes the screen hard to read and out of step with the fragments around it, which use the standard Kotlin, coroutines and AndroidX APIs. The fragment should read the same way while keeping its behaviour.

Today the fragment extends BaseBindingFragment and does its work through several opaque helpers. In the login branch it calls CoroutineLauncher.launch with the view model's scope, its coroutineContext, a literal 0, a new UserVpLoginContinuation or UserLoginContinuation with a trailing null, and then 2 and null. On pause it builds a one-element Pair array from app.util.types.Pair holding "onError" and DEFAULT_CODE. It turns that into a Bundle through w0_2.d and hands it to FragmentExtensions.setFragmentResult under the key "onError". Its null checks go through m3.Intrinsics.k and Intrinsics.u. None of these names says what it does, and the magic numbers in the launch call hide which start mode is meant.

Neighbouring code such as MainFragment and HomeFollowClickListener is moving to kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I want this fragment to match. So I switch the imports to the real types: BuildersKt and CoroutineStart for launching, androidx.core.os.BundleKt.bundleOf for the bundle, and androidx.fragment.app.FragmentKt.setFragmentResult for the result. I also switch to kotlin.Pair, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The base class becomes app.base.BaseFragment, and the bundle builder import moves to app.util.BundleBuilder.

For the launches, I pass the view model's scope and coroutineContext as before, with CoroutineStart.DEFAULT stated outright in place of the bare 0. The continuation objects drop their trailing null argument. Other call sites hand launch a lambda that calls a suspend function. Here I keep passing the continuation objects directly, because that keeps the change small. This only works if UserVpLoginContinuation and UserLoginContinuation have a constructor without the extra argument and can serve as the block that launch expects. Both classes still need a look, and they will probably need a matching change.

The branches themselves stay as they are. In the first branch the VP login only launches when getPrefManager().getUserPassword() is non-null; a missing password still launches nothing. In the else branch, User.INSTANCE.setUserType("0") still runs before UserLoginContinuation is launched with the current user id. getPrefManager still throws when prefManager was never injected, and the throw null after the Intrinsics call stays so the compiler sees the path end. onViewCreated still rejects a null view before calling super and wiring the two click listeners.

Besides the continuation classes, I need to confirm a few things. BaseFragment must still offer the binding field and getViewModel() with the same generic parameters, ButtonBindingBase and NetworkErrorViewModel. bundleOf must accept the raw Pair array the way it is built here, with a String key and an Integer value. The parent listening for "onError" must still receive its result through the AndroidX fragment-result API under the same key.

A test should pin down that pausing the fragment delivers a result under "onError" whose bundle maps "onError" to 0. It should check that a VP user with a stored password launches the VP login once, and that the same user without a password launches nothing. For the other branch, it should check that the user type is set to "0" and the plain login is launched with the current user id. It should also check that reading prefManager before injection throws, not returning null.